The download request has a field named `mimeType` that actually holds the network quality reading from `NetworkCqMonitor`, not a MIME type. The misleading name invites misuse and confuses anyone reading the tracking code. The field, its accessors, and its call sites should be named for what they carry.

Right now `DownloadRequest` declares `mimeType` with `setMimeType`/`getMimeType`, and `copy`-style cloning carries it over. Its only writer, in `DownloadTask` after connecting, stores `NetworkCqMonitor.INSTANCE.getNetworkQuality()` in it. `DownloadTracker` then reads `request.mimeType` into `savePath`, falling back to "UNKNOWN", and a comment there even claims it is the MIME type. The name simply lies about the content. The tracker also puts odd values in other slots, such as `url` into `fileName` with a "false" check, but that is a separate question I won't touch here.

I'll rename the field and its accessors to `networkQuality` and update the clone, the setter call in `DownloadTask`, the two reads in `DownloadTracker`, and the misleading comment. Behaviour stays identical: the same value flows to `savePath`, still defaulting to "UNKNOWN" when null. Other references to `mimeType` or its accessors elsewhere in the project still need a search. A test should check that the cloned request keeps `networkQuality` and that the tracked `savePath` equals the monitor's reading.